The helper in GameView that asks the server for the seat list is named as if it drew something. It only sends a request, 32 at the table-selection screen and 35 at the table. The misleading name confuses anyone reading the polling code in the command handlers. It should be renamed to say what it does, with no change in behaviour.

The private method drawSeatNull does no drawing. It calls sendCommand with 32 when lastProtocol is 32 and with 35 otherwise, passing an empty string. The comment above it already says it waits for the seat list during polling, 32 on the table-selection screen and 35 at the table. Its two callers are the case 108 branch, which runs when sessionArgs and roomPlayers are set and lastProtocol is 32, and a later branch that first dispatches 35 for protocols 42, 43 or 44. Both read as if they paint an empty seat, which hides the real effect: a network request.

I'm renaming it to requestSeatList and updating both call sites, leaving the body and the comment as they are. The method is private and the callers are in this class, so no other file is affected. I'll still grep for the old name to be sure. Behaviour is unchanged, so the only test value is that the same commands still go out for each lastProtocol value.